When a font download fails partway, for example because a read from the network throws, the download stream and the output file are left open, so file handles leak. Both streams should be closed on every path, whether the copy succeeds or fails.

In FontCache the download loop opens a FileOutputStream on downloading_path and copies from inputStream in 8192-byte chunks. Only after the loop does it call close on the output and then on the input. If read or write throws, neither close runs, and the exception carries on with both streams still open. If the output close itself throws, the input is never closed either.

I will put both streams in a single try-with-resources. The existing inputStream variable is bound to a resource named in, so it gets closed too, and the loop reads from in. Resources close in reverse order, so the output is closed first, and failures during close are kept as suppressed exceptions. I prefer this to a manual finally block, which would need nested null checks and would be easy to get wrong. The later renameTo keeps its current behaviour: its result is still not checked. A test should force a read failure partway through the copy and confirm that both streams end up closed.